The adapter's checkbox callback interface has a misspelled method name, onCheckeChangedItem, and its implementer in the bookmark list fragment names the last parameter checkedPosition, although the value passed is a feed ID and not a list position. Local variables named _id and loader callbacks with parameters like arg0, or a Loader named data, add to the confusion. I want the callback spelled correctly and every name to say what its value really holds. Nothing should change in behaviour. Misleading names here invite bugs, such as someone treating the feed ID as a row index.

Right now SelectableSimpleCursorAdapter declares OnCheckedChangedItemListener with a single method, onCheckeChangedItem. The "d" is missing, so the method name doesn't match the interface name or the onCheckedChanged call that triggers it. In getView the adapter reads DBManager.FeedBookMarkTables.FEED_ID from the cursor into a local called _id. It puts that value on the checkbox as its tag, uses it to decide the checked state from mCheckedList, and passes it as the selection argument to the FeedAlreadyReadTables query. onCheckedChanged parses the tag back into another _id, updates mCheckedList, and forwards the value to the listener. So the int that reaches the listener is always a feed ID. Yet the fragment that implements the interface calls that parameter checkedPosition, and _id looks like the cursor's row _id column, which it is not.

The fix is naming only. I rename the interface method to onCheckedChangedItem and rename both _id locals to feedId. In BookmarkListFragment I rename the implementing method and its parameter to feedId. While I'm in there I tidy the LoaderCallbacks parameters: onCreateLoader gets id and args, onLoadFinished gets loader, and onLoaderReset's Loader parameter goes from data to loader. The bodies stay exactly as they are, including the setTag-before-setChecked order and the remove-then-add on mCheckedList. I considered keeping the old method name as a deprecated default that forwards to the new one, but this Java interface can't hold default methods in this codebase's style, and a second abstract method would force every implementer to write both. A clean rename is simpler.

Renaming an interface method breaks every implementer and caller at compile time. That is what I want, because the compiler will list anything I miss. I still need to search the whole project for onCheckeChangedItem, including other activities or fragments that might implement OnCheckedChangedItemListener, and rename each one. The fragment also needs its @Override kept so that a leftover old name fails loudly rather than sitting there as a dead method. Any comments or docs that mention the old name should be updated too.

There is no new logic to test, but a test should confirm the contract holds. Toggling a row's checkbox should call onCheckedChangedItem with the FEED_ID value from that row, not its position. Checking the same ID twice should leave one entry in mCheckedList, and unchecking it should remove that entry. A build that compiles with @Override on the renamed method is the main check that nothing was left behind.